Two failures in the new-house list screen leave it in a bad state. If someone picks an area that has sub-districts while offline, its loading dialog stays on screen. If a filter tab is opened before its options have loaded (for example, the request failed), later opening that tab after a successful retry still shows no options. Both should recover cleanly without leaving the user stuck.

This test class drives BrariLioListActivity against a stub server. Offline is simulated by clearing the shadowed network info, and a refused connection by pointing the http proxy port at a closed socket. There are two symptoms. First, choosing an area such as 岳麓区 offline apparently starts a loading dialog for the sub-district request that is never dismissed when the network check fails. Second, the area popup for tv_search_1 is probably built once, from whatever option data exists at first open. When that data arrives later, through the tv_empty retry, the already-built column is not refreshed. The fix belongs in the activity: dismiss the dialog on the offline path, and fill or rebuild the tab's column once its options arrive. Simply disabling the tab until data exists would hide the problem rather than fix it.

The tests should pin both cases down. The offline test picks the area with no network, restores the network, and asserts that the latest dialog is not showing. The other test opens the tab while the proxy port is closed and always restores the port in a finally block. It then retries and settles, toggles the tab closed and open, and checks the exact rv_pop_qy1 text: 全部, 附近, then the four districts.